The save-chart click handler on the paipan screen is hard to read and maintain. Its scope field has an opaque type, `p4.c_2`. It starts the save through a default-argument helper call padded with placeholder nulls and a bit mask. Its guard calls a helper named as if it counted records, when the value is really the record's id.

The scope should be an ordinary coroutine scope, and the launch should state its context and start mode plainly. The guard should read as a check on the record id. The user-facing behaviour must not change: an unrecorded hepan still only shows the wait-and-save-again toast, and a recorded one is saved in the background.

Today `SaveChartAction` holds its scope as `p4.c_2`, and nothing else in the class uses that field. When invoked, it first builds a `StateResetTask` with 16 over the loading state. It then asks `BaziHepanHelper.countRecords` about the cache state. A result of zero or less shows the toast "这次合盘还没记上,稍等一下再存" and no coroutine object is made. Otherwise it constructs a `SaveNoteCoroutine` with the task, the states, the context and a trailing null, and hands it to `BuildersKt.launch$default` with two nulls and 3. That mask probably means "use the defaults for context and start", which are the empty coroutine context and default start. So the call hides exactly what it does behind padding, and the scope type gives no hint that it is a coroutine scope.

I plan to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. The call becomes a plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls the save routine with the same task, states and context plus the continuation it receives. I prefer this to keeping `launch$default` with its mask: the explicit form says the same thing without magic numbers. It also removes the dangling null that only existed to fill the last constructor slot.

The guard becomes `BaziHepanHelper.INSTANCE.recordIdOf(...)`, since the value really is the record id. The toast call moves to `BaziHepanHelper.INSTANCE` as well. The comparison stays `<= 0`, so 0 and negative ids still stop at the toast and only positive ids launch. `StateResetTask` is still built before the check on both paths, as now.

The class comment and the scope field's comment need to describe the launch instead of the `k4.e_2.b` hand-off. `SaveChartAction2` uses the same scope type and helper calls, so it should get the same treatment. Every caller constructing either action has to pass a real `CoroutineScope`, and I still need to look at those sites.

A test should pin down the guard and the launch. With a record id of 0 or less, the toast text should appear and nothing should be launched. With a positive id, exactly one coroutine should start in the given scope and receive the same states and context.